The 4x2 live widget provider's options-changed branch in `onReceive` names an AppWidgetManager constant that the platform probably doesn't define. The provider fails to build or never reacts to resize/options broadcasts. It should respond to the platform's real options-changed action.

Right now `onReceive` in LiveFourByTwoProvider compares the incoming action against `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The SDK's constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, whose string value is the update-options action. So that name probably doesn't resolve at all. The log line in that branch already says "ACTION_APPWIDGET_OPTIONS_CHANGED", which suggests the intent was the platform constant all along. The branch itself checks whether any LiveFourByOneProvider instances exist via `getAppWidgetIds`, and then adjusts the alarm, stopping before starting so the 24-hour alarm isn't set twice.

I'll switch both the comparison and the log to `ACTION_APPWIDGET_OPTIONS_CHANGED` instead of declaring a local string or a literal, because the SDK constant stays in step with the platform. The branch body stays as it is. The sibling providers probably use the same wrong name, so they need a look. The manifest receiver also needs a look, since it must actually deliver this action. A test should send an options-changed broadcast and check that this branch runs and the alarm is scheduled once.